In the comment detail screen, tapping a link to a different website does nothing. The page only follows links on the server the comment came from, so outside links are silently dropped. Users expect such links to open in their browser instead of being ignored.

Right now shouldOverrideUrlLoading in CommentDetail compares the tapped URL's host with the host of comment.getUrl(). When they match, it calls view.loadUrl. Either way it returns true. So a link to any other host is consumed and nothing happens. The host check itself should stay. It keeps foreign pages out of this WebView, where JavaScript can reach the bridges. What is missing is a fallback. I'll add an else branch that starts an ACTION_VIEW Intent with the parsed URL through view.getContext(), which needs the Intent import. Returning false would be shorter, but the WebView would then load the foreign page itself, which is exactly what the check exists to prevent.

NewsDetail and MagazineDetail use the same pattern and should get the same branch. Otherwise the three screens behave differently. A test should check two things. First, an off-host URL leaves the WebView's last loaded URL unchanged and produces a started activity whose data string is that URL. Second, a same-host URL still loads in place.